Opening a schema file is not covered by tests for two awkward inputs. One is a component that lists fewer port lines than usual, for example a compressor saved with only its inlet. The other is a file in the import-values layout that contains a component type the editor does not know. Both should load cleanly: the rest of the diagram comes in, and edges to a skipped component are dropped. Separately, the text style panel should recognise a colour equal to one of its entries even when it is a different object. Regression tests should pin all three down.

Loading works through OpenSchemaCmd, which reads the file named by DiagramContext.schemaDir and DiagramContext.fileName while DiagramContext.loading is set. The existing test here loads the gas_cycle sample and checks the diagram name and drawing size. Nothing checks what happens when a node block is shorter than the usual two port lines, or when the file carries an unknown component. The text style panel's colour handling is not tested either. I want tests that fix the intended behaviour so a later change to the reader or the panel cannot quietly break it. Whether the current reader already handles these inputs still needs a look; the tests will show it.

The cleanest way to get unusual files is to write them myself into a JUnit TempDir. I'll add a small helper that writes test.dia as UTF-8, sets the three DiagramContext fields, and runs OpenSchemaCmd.doIt inside Dialogs.answer with ">". Loading an unknown component probably raises a dialog, and that answer dismisses it. The helper resets the loading flag in a finally block so a failing test does not leak state into the others. Writing to a temp folder also keeps the real schema directory untouched.

For the short port list, I start from the real gas_cycle.dia rather than hand-writing a full file, so the rest of the format stays realistic. I first assert that the sample contains the exact compressor block: the header line with port count 2, an inlet line and an outlet line. That way the test fails loudly if the sample ever changes, instead of passing because the replace did nothing. I swap that block for one with count 1 and only the inlet line. The reader must then take the next line as the following component's header, not as a missing outlet. The assertions check that all 5 nodes load, that the turbine's inlet is still named "3", and that the cooler's outlet is still "1". Those names come from components read after the shortened block, so they prove the reader stayed aligned.

For the unknown component, I hand-write a minimal file with the ";schema;1.4" header, in which each node line carries a class name and the extra zero-valued fields. The three nodes are a Compression, a "Gadget" and an Expansion, and the single edge runs from the compressor to the gadget. The expected result is 2 nodes, with the turbine after the gadget keeping its outlet "4". That shows the gadget's port lines were consumed and skipped. There should also be 0 edges, because an edge to a component that was never created cannot be built.

The colour test covers a separate point. If the panel matches its colour list by reference, new Color(0, 0, 255) would find no entry. I open the sample, set the heater's name text to that freshly made blue, and run TextStylePanel.apply under Dialogs.answer. I then assert with assertSame that the text colour is now the Color.blue instance. That only holds if the panel matched by equality, selected its blue entry and applied it.

Only this test class changes. It needs new imports for Color, Files, StandardCharsets and TempDir. The existing EditorHarness helpers node and openSample are used as they are.